Prize images on the wheel are drawn at their natural bitmap size. When a wheel has many slices, or a prize image is large, the image spills over into neighbouring slices and past the rim. Each prize label should shrink to fit inside its own slice and keep its aspect ratio, so wheels with many items still look clean.

Right now, inside the slice-drawing loop of WheelView, the prize bitmap is drawn unscaled. The canvas is rotated to the slice's middle angle, and the bitmap is placed centred horizontally at centerX, with its top at radius * 0.8 above centerY. Nothing relates the bitmap's width to the slice's angular size `sweep`. Narrow slices or wide images therefore overlap neighbouring slices.

I'll compute a target width from the arc length at three quarters of the radius, which is 0.75 * radius * toRadians(sweep). I'll cap it at the bitmap's own width so small images never get upscaled. The height follows from the bitmap's aspect ratio. I'll draw into a destination rect using drawBitmap(bitmap, null, dst, null), and keep that RectF as a reused field alongside wheelBounds so no objects are allocated in onDraw. The top edge moves to radius * 0.85. A test should check that for a small sweep the label width equals the arc width, and that for a wide slice it equals the bitmap width.